The SMS backup screen can crash when it checks whether this app is the default SMS app. On some devices no default SMS package is reported. The check should cope with that and still offer to switch the default, not throw. The vault restore screen has the same problem.

In ActivityBackupSMS, under the KITKAT guard, I take Telephony.Sms.getDefaultSmsPackage(activity) and call equals on it, passing our own package name. When the platform reports no default SMS app, that value is null. The call on it then throws a NullPointerException before we can save the old default or fire ACTION_CHANGE_DEFAULT. getPackageName() should never be null, so I'll flip the comparison and call ourPkg.equals(defaultSmsPkg). A null default then counts as "not us", which is what we want. I prefer this to adding a separate null check because it's shorter and keeps the logic the same.

One edge case remains. With a null default, putString removes DEFAULT_SMS_APP_KEY. Whatever later restores the default from that key probably needs a look for null handling. ActivityVaultRestore has the same check comparing defaultSmsApp against getPackageName(), so it gets the same fix. A test should stub getDefaultSmsPackage to return null and confirm the change-default intent is launched without a crash. It should also confirm that when our package is already the default, nothing is launched.